When I save a new nickname in the nickname edit screen, nothing happens. The value is read from the input and put into a map, then dropped. The screen never closes, and the nickname never changes. Saving should keep the new nickname and take me back.

Today the background runnable in UserNickNameModifyFragment builds a params map with "nickname" from nickNameInput and then does nothing with it. The edit is lost, and dismissFragment is never called on that path. The account service offers no profile call to send this to, so the change has to live in the local user. UserManager already holds a LocalUser and can save it. I write the nickname with setNickname, call saveUser, then post dismissFragment to the main handler from HandlerManager, because the runnable runs off the UI thread. This matches how UserEditPresenter now keeps avatar, gender and birthday edits locally, so all profile edits behave the same way.

I keep the params map rather than rewriting the block, to stay close to the existing shape. The else branch is left alone. A test should check that the saved local user carries the typed nickname after a save, and that the fragment dismisses afterward.